The lucky-draw screen tells its two replies apart by comparing against URL strings typed inline. If an endpoint address changes where the request is built, this screen silently stops recognising its replies. Both checks should follow the shared request definitions so they cannot drift apart.

In the reply handler, when what == 1, the code checks params[0] against two hard-coded strings. One is the draw request URL, which is then followed by reading the message from params[3] and the status from params[4]. The other is the unformatted commit template with its %d and %s placeholders. These literals duplicate what the request side probably builds. The commit reply only matches if the sender echoes the raw template back, not the filled-in URL. Other screens have the same habit with their own literals, and those are moving to shared CommandHelper constants. I am defining URL_LUCKY and URL_COMMIT there and comparing against them.

The constants must hold exactly the strings that are echoed back. For the commit they must hold the template, not a formatted URL, or the match breaks. The request builders still need a look to confirm they use the same constants. A test should send replies tagged with each constant. It should check that the status -1 path opens the login screen, and that an empty commit stays silent when isCommit is set.